The Robolectric UI tests for the WMS screens each repeat the same low-level steps: finding views, typing into an input and pressing enter, simulating a scan, and locating and dismissing the app's WmsDialog. This makes the tests long and easy to get out of step. The tests should share common helpers for these steps so each test reads as a short description of the user flow.

Across the inbound, inwarehouse and outbound test files, each test currently does its own view lookups, input entry and dialog handling on top of the shared cn.dalvotix.wms utilities (loginAndChooseWarehouse, openFromHome, startNext, waitUntil, latestToast, clickRow). The dialog handling and scan/enter steps are probably hand-rolled again in each file, so a change to WmsDialog or WmsInputView behaviour means touching many tests. The natural fix is to extend that same shared package instead of adding per-module base classes. The common steps become top-level helpers: enter, scan, find, rowView, viewWithText, shownRight, idleFor and wmsDialog.

In this goods-receipt test I import enter, scan and wmsDialog and switch the repeated input, scan and dialog code over to them. Existing imports such as WmsInputView and WmsMultiInputView stay for now. The helpers themselves still need checking: does wmsDialog fail clearly when no dialog is showing, and does scan trigger the same listener path as a real scanner? The assertions in each test should keep their present meaning, so the rewritten tests pin down the same toasts and next activities as before.